One test in BookDetailTest checks two unrelated things: that Read launches the reader at the book, and that Add puts the book in the library. When it fails, the name does not say which behaviour broke. Each behaviour should be checked and reported on its own.

The current test opens the detail page via openDetail and taps bookDetailRead. It then checks that the next started activity is ReaderActivity with a book_id extra of 101. In the same test it taps bookDetailAdd and waits for page.inLibrary to become true. If the Read assertions fail, the Add path never runs. If Add fails, the failure is reported under a name that also covers Read. The second half also runs after a reader intent has already been recorded on the detail activity, so the two checks are coupled for no reason.

I'll split it into two tests, each starting from a fresh openDetail call. The Read test keeps the activity-start assertions. The Add test discards the detail activity, since it only needs the page, and waits on inLibrary. The assertions themselves stay as they are. No other code changes. The main thing to confirm is that openDetail gives each test independent state, which is probably already true.